Reading the preview configuration breaks when the components config file is missing. Deleting numbered preview images also crashes if the image file lookup gives back nothing. A missing file in either case should just mean there is nothing to read or delete. It should not throw.

When reading the config, getPreviewConfigFile(false, "components") can return a File that does not exist on disk. Today only a null check guards it, so DDFileUtils.readFile is handed a path that isn't there. Depending on how readFile reacts, that probably throws or logs an error instead of quietly leaving componentList alone. I'll add an exists() check next to the null check. The other branch in this method guards the same way, so the two stay consistent.

The delete loop in the preview image code has the opposite gap. It calls file.exists() on whatever getPreviewResFile returns and never checks for null. If the resource directory can't be resolved, that is a NullPointerException. Treating null the same as "does not exist" ends the loop cleanly.

Tests should cover three cases: reading with the components file absent, where componentList stays untouched and nothing throws; deleting when getPreviewResFile returns null; and deleting when numbered images 1 through N exist, where all are removed and the loop stops at the first gap.